The money transfer screens can crash when a network reply arrives after the user has left the screen or the app has gone to the background. The remittor registration screen has this problem in its registration, details and state-list callbacks, and when it moves on to the next screen. Late replies should be ignored quietly, and navigation should not crash after the activity's state is saved.

Every Retrofit onResponse in the remittor registration fragment dismisses the progress dialog and then goes straight into the body. The callbacks cover registration, the DMR login/details lookup and the state code list. That work touches views, getResources, getActivity and the fragment manager. When the fragment is detached by then, those calls can throw, probably as an IllegalStateException. Navigation in this fragment goes through getFragmentManager().beginTransaction().replace(...).commit(). If the activity has already saved its state, that commit throws as well. So a reply that lands while the app is in the background can crash it.

I'll add an isAdded() check right after progressDialog.dismiss() and return early when the fragment is gone. Keeping the dismiss first means the dialog still closes. For the transaction I'll use commitAllowingStateLoss. The alternative is to queue the navigation until onResume, but that needs a lot more plumbing. Losing this replace on restore is acceptable, because the user would simply redo the step. I'm leaving onFailure alone here. It probably deserves a look for the same issue. The sibling DMR login, verification and remittar fragments get the same treatment so they behave consistently. A Robolectric test should drive registration with a stubbed client. It should detach the fragment or save the activity state before the reply arrives, and then confirm there is no crash and no navigation.